In ShareActionProvider, the listener fields have misleading names. The field holding the OnShareTargetSelectedListener is called `history`, and the OnChooseActivityListener is called `historyListener`, so setShareHistoryFileName is hard to read. The fields should be named after what they hold, with behaviour unchanged.

The provider holds an OnShareTargetSelectedListener in a field named `history` and an OnChooseActivityListener in `historyListener`. In setShareHistoryFileName, the code stores the file name. Then, if the share-target listener is non-null, it lazily creates a ShareChooseActivityListener and registers it on the ActivityChooserModel instance for that file. With the current names, this reads as if it were checking history data, not a listener. I am renaming them to `onShareTargetSelectedListener` and `onChooseActivityListener`, which match their types. This fits the other naming cleanups going on in ActivityChooserModel, ActivityWeight and ActivityChooserListener.

`onShareTargetSelectedListener` stays package-private and `onChooseActivityListener` stays private. Other code in the package, probably the setter for the share-target listener or the menu click listener, may read the old `history` name, so those references need a search and an update. Nothing in the logic changes: the null check, the lazy creation and the setChooseListener call stay the same. A test should confirm that after a share-target listener is set, calling setShareHistoryFileName still registers a choose listener on the model for that file, and that nothing is registered when no share-target listener is set.